Several classes in the plugin use local variable names that are hard to read or break Java naming conventions, such as UUID1 and localException in SQLStats. They should be renamed consistently so the code is easier to follow and maintain, with no change in behaviour.

SQLStats.playerExist builds its query from a local called UUID1. The getters that read WINS, DEATHS and GAMES catch into a parameter called localException and ignore it. These names begin with an upper-case letter, carry a meaningless suffix, or are needlessly long. Other classes have similar names, such as p58, playerggg, file2333, cfg333, e3, eee, Commands, Fails, is, Players and PlayersP. I want short, descriptive, lower-camel names throughout. I am keeping this a pure rename and not restructuring the methods, so behaviour stays identical and the review stays easy.

The main risk is a name clash. Java rejects a local that redeclares one already in an enclosing scope. So I need to check that each new catch parameter and each new loop variable in LISTENER_Join and ScoreboardVar does not collide with an existing local, especially the nested loops inside scheduler runnables. Nothing outside the methods refers to these locals. A test should confirm that the project compiles, that the wins, deaths and games values come back unchanged, and that the scoreboard lines keep their order and scores.